The stock-detail presenters, including the timely disclosure screen, no longer line up with the shared APIs they call. The loading helpers are called with a different parameter name in each presenter. The view-model date and time accessors no longer match what the view model exposes. Lifecycle effects return null where a disposable is expected. The tracking event names are inconsistent and don't follow the current naming. Bring the timely disclosure presenter in line with its sibling presenters so it compiles against the current library and view model, and so analytics reports screen opens and PDF views under consistent event names.

Right now the timely disclosure presenter calls `owner.withLoading` and `owner.withLoadingDeferred` with `cacheName =` and a named `request =` lambda. It reads `vm.formattedDate` and `vm.formattedTime` as properties. Its tracking effect returns null and sends `TrackingEvent.timelyDisclosureScreen(code)`, and the PDF path sends `TrackingEvent.timelyDisclosurePdf()`. The sibling presenters are moving to the same shapes. News, settlement point and chart all switch from their own labels (`loadingID`, `tag`, `requestKey`) to `key`. Their effects return `CompositeDisposable()` instead of null, and the news, credit and chart screen events follow an `openStockDetail…` pattern. This presenter has to make the same move, or it will probably fail to compile against the updated helpers and view model.

I'll pass `key =` and put the request in a trailing lambda, matching how the other presenters call these helpers. The loading key string stays exactly the same in both `observeViewLifecycle` and the refresh path. That matters because both paths drive one indicator through that key. The date and time become calls to `getFormattedDate()` and `getFormattedTime()`. I should check that the view model actually defines these as functions now. The tracking effect returns `CompositeDisposable()`; the loading effect already does. Screen tracking becomes `openStockDetailTimelyDisclosure(code)` and the PDF event becomes `showTimelyDisclosurePdfFile()`. Those names need to exist on `TrackingEvent`, and the old ones probably go away with them.

The behaviour should otherwise stay as it is. The screen event still fires only when a code is present when the effect runs. The PDF event is still sent before navigation, even when the router is null. Tests should check that the new event names are emitted under those same conditions. They should also check that the initial load and the refresh share one loading key, and that the disclosures request passes the formatted date and time with three trailing nulls.